In the week view, cells keep stale content. When a cell is recycled it can still show the day number, reminder text, time, picture or background of the day it showed before. When the week has no reminders, cells get no day text or styling at all. Also, today's cell below the first row loses its highlight to the plain empty background. Every cell should show only its own day and reminders, and today should stay highlighted.

In getView, all day text and background styling happens inside the loop over arrayCount. The today check and the `!found && position > 6` fallback also sit inside that loop. With arrayCount 0, a cell keeps whatever look it was inflated or recycled with. When there are reminders, the today check and the fallback run on every pass. So for a today cell below the first row with no matching reminder, the fallback overwrites rounded3 with rounded4.

I will reset the cell before the loop. The grid_item text becomes the day for positions under 7 and empty otherwise. The reminder and time text are cleared, the reminder_image drawable is set to null, and the background is set to 0. I will close the loop before the today check, so that check and the fallback run once per cell. The fallback will also skip today's date.

Resetting up front is simpler than adding an else branch for each field inside the loop. The month adapter needs the same clearing of reminder_image, reminder, time and its mark.

Tests should cover these points:
- a recycled cell below the first row comes back with empty day and reminder text
- the first row still shows "29"
- position 9 on today's date keeps rounded3
- a cell with a reminder still shows "Walk"